The attendance calendar screen (Attendance1) carries leftover naming and noise that makes it hard to read and keep in step with the sibling Attendance screen. One array is called months1 next to months. The colouring routine is setCustomResourceForDates1 with a stray "1". A parameter is named as if it were numeric although it is a string. Several places do pointless "" + concatenation or toString() on strings. I want this screen's names and idioms cleaned up to match Attendance, with no change in behaviour, so the two screens can be read and maintained side by side.

Attendance1 builds "dd MMM yyyy" strings from an array named months1, which holds three-letter month abbreviations and sits next to months with the full upper-case names. The suffix "1" says nothing about the difference. The same goes for setCustomResourceForDates1, the routine that walks datesList and colours each day by its Type. Nothing numbered "1" competes with either name, so the suffix is noise. The Attendance screen is getting the same renames to shortMonths and setCustomResourceForDates, and I want the two classes to use one vocabulary. Someone comparing them shouldn't have to map names by hand.

The fix is purely a rename and a tidy. I rename the array field to shortMonths and update its three uses in the month-change handler. Those are the first-of-month string and the two boundary cases that use DayFromDate on m_strFromDate and m_strToDate. Indexing stays month - 1, because month is 1-based there. I rename the colouring method and update its one call in onTaskComplete. I also update the comment there that names it as the reader of the "Date05"/"Type05" keys, so it doesn't point at a name that no longer exists.

AttendanceDetails takes nMonth and nYear. The "n" prefix elsewhere in this class marks ints (nFromDay, nToMonth), but these are Strings that go straight into the params map. I rename them strMonth and strYear to match the str convention used for m_strFromDate and similar.

The remaining cleanups drop redundant conversions. datesList.get("" + strKey) and datesList.put("" + strDK, hshMap) already have String keys, so the concatenation does nothing. The same holds for map.put("Date" + strKey, "" + strDate) in both LoadList variants. In DayFromDate, parts[0].toString() on a String returns the same value. One edge case needs checking: if strDK were null, "" + strDK would yield the key "null", while the bare strDK would put a null key into the HashMap. strDK is set from value.substring(0, 2) when a Date field is present. I still need to look at how it is initialised before the loop to confirm that the path that reaches put always has a non-null value, or that the behaviour is acceptable if it doesn't. The lookups in setCustomResourceForDates build strKey themselves, so they are never null.

I'm deliberately not going further. I'm not merging the two near-identical LoadList bodies or replacing the month arrays with DateFormatSymbols, although the code invites both. Either would change how dates are formatted or parsed, for example full versus short names through "MMM" parsing and locale handling. This change is meant to be behaviour-neutral. The deprecated Date.getMonth/getYear comparisons also stay as they are for the same reason.

Other places still need a look: any reference to months1 or setCustomResourceForDates1 outside these spots, such as a subclass, reflection or a layout callback, though a private method can only be called from inside the class. A test should pin down that, for a given month and server response, the same days get coloured and the present, absent and holiday counts match before and after. It should also check that m_strCurrentDate for the first and boundary months is still built as "dd Mmm yyyy" from the short names.